Every console test class repeats the same hand-written start and stop hooks to create a ConsoleClient before the tests and stop it afterwards. The boilerplate clutters each class and is easy to get wrong in new tests. The shared client's lifecycle should be declared once per class instead.

Today CoherencePagesTest keeps a private static ConsoleClient, creates it in a @BeforeClass method and calls console.stop() in an @AfterClass method. The same pattern is copied into many other test classes, including FlowWalk, which is probably a base class for other tests. I want the client declared as a public static final field annotated with @ClassRule, so JUnit handles setup and teardown. For that, ConsoleClient has to work as a class rule. Probably it should extend ExternalResource, start in before() and stop in after(), instead of starting in its constructor. That change to ConsoleClient still needs a look.

Other tests import CoherencePagesTest.page statically and pass their own console, so that helper needs no change. Because the field becomes final, nothing may reassign it. Since teardown now comes from the rule, I should confirm the client is stopped even when a test fails, and that a fresh client is started for each class.